The check that the comment screen's image picker is offered only the remaining free slots lives as its own test in the order tests. It repeats the add-image flow that the layout test already drives. The check should sit inside that existing flow so the behaviour is covered once, without a separate duplicate scenario.

Right now commentPickerOffersOnlyTheFreeSlots in OldOrderTest logs in and opens CommentAddActivity_ for order DD100001. It taps imgAddImage, picks once, and taps again. Then it asserts that the started MultiImageSelectorActivity intent carries EXTRA_SELECT_COUNT of 1. The OldLayoutTest comment flow already performs the same tap, pick and tap sequence before its final pick and child-count check. So the separate test pays for a login and an activity launch only to reach a state another test already reaches.

I'll fold the assertion into OldLayoutTest at the point just after the second tap and before the second pick. It reads the next started activity's intent through Robolectric's shadowOf(comment).peekNextStartedActivity() and uses fully qualified names, probably so no new imports are needed there. Peeking rather than taking leaves the started intent in place. The expected value stays 1 and the default stays 0, so a missing extra still fails. Then I delete the test from OldOrderTest. The MultiImageSelectorActivity import and the started helper there may become unused and need a look.